The classification list binding does not agree with its base binding class on the name of the view model field. Setting a view model then fails to build, or stores it where the shared code never looks. The view model set on this binding should be the one its bindings and the base class use.

Right now `setVm` writes the model into `this.vm`, marks dirty flag 0x4 and requests a rebind. `executeBindings` then reads `this.vm` into a local to fill both item lists. The base `Tk206FragmentClassificationSonBinding` probably declares the field as `mVm`, so `vm` is either unresolved or a separate field the base class never sees. I still need to confirm which. The setter and the read in `executeBindings` must change together. If only one of them moves to `mVm`, the rebind reads a stale or null model.

I could rename the field in the base class instead. But other bindings are being aligned both ways, some toward `mVm` and some toward `vm` or `viewModel`. So the consistent rule is that each subclass follows its own base's field name, and bases stay untouched. The dirty flag and the refresh of both lists stay as they are. A test should set a view model, run pending bindings, and check that both lists come from that model and that the base class's getter returns the same instance.